Cashback banner images stay blank while they load and when a load fails. The wait image is configured as a placeholder but never appears. Users should see it during loading and after errors. The loaded banner should still appear only once it has been saved locally.

The banner loads through Glide with asBitmap() and placeholder(R.drawable.wait_image_list), but into a bare SimpleTarget. A SimpleTarget has no view, so Glide has nowhere to draw the placeholder. onResourceReady sets the bitmap with imageView.setImageBitmap only after saving succeeds, storing banner.localPath and calling banner.save(). Nothing handles failure, so the view stays empty.

I will switch to a BitmapImageViewTarget bound to imageView so Glide draws the placeholder itself. I will also add error() with the same wait image. The save-then-show rule stays: I keep the override and call super.onResourceReady only inside the success branch. That way a failed save still shows no bitmap. In that case the placeholder probably remains, which is better than blank. A view-bound target also probably lets Glide cancel a stale request when the view is reused, though I should check imageView's tag isn't set elsewhere. Tests should cover the placeholder during loading, the error image on failure, and the bitmap appearing only after a successful save.